Our logging calls are wrapped in repeated `if (Timber.treeCount() > 0)` guards so that message strings aren't built when no tree is planted. This is noisy and easy to forget. Logging should stay just as cheap when logging is off, but read as one short line per message.

In MainActivity the unread-messages observer builds an interpolated string with the message count and the `isAllRead` flag. It only calls `Timber.i` after checking `Timber.treeCount() > 0`, and a comment explains why. The same guard-plus-comment pattern shows up in the insurance data provider and in HomeBikeViewModel. The guard exists only to avoid building the string, so every call site repeats boilerplate. The timberkt Kotlin wrapper takes the message as a lambda and probably evaluates it only when a tree is planted. That gives the same laziness without the explicit check.

I'll use the top-level `i { ... }` function in place of the guarded `Timber.i`. I'll drop the explanatory comment and swap the `timber.log.Timber` import for `com.github.ajalt.timberkt.i`. The timberkt dependency needs to be in the build file, which still needs a look. A test should confirm that the lambda is not invoked when no tree is planted and that the same text is logged when one is.